The video server's address is written out in full in several places, including both requests in the funny-video screen. Pointing the app at a different server means hunting down and editing each copy, and one missed copy leaves part of the app talking to the old server. Every server call should follow a single setting.

Today FunnyVideo builds two POST requests, one for musically_videos and one for musically_video_image, from hardcoded absolute URLs that share the same host prefix. DownloadVideo repeats that prefix for the frame/images/ video path, and the thumbnail loading probably does too. The fix is one shared base address. MainAds already holds app-wide static configuration such as MoreApps and the ad placement IDs, so I add a ServerUrl there ending in a slash. Each call site then appends only its relative path without a leading slash. A per-class constant would still leave several copies to edit, and a resource string would need a Context in places that don't have one.

The edge to watch is slashes: the paths must not start with "/" or the joined URL gets a double slash. The other call sites, including the adapter's image URLs, still need a look so that no literal host survives. A test should set MainAds.ServerUrl to another value and check that both FunnyVideo requests and the DownloadVideo path are built from it.